The sticker item detail screen's Dagger factories and component are typed against `a3.a<T>` for every provider, while the rest of the dependency-injection wiring is expected to speak the standard `javax.inject.Provider<T>` contract. The same mismatch appears in the prayer-times selection component, the privacy policy component and other hand-written components. Today these classes do not plug cleanly into code that expects a real `Provider`, and the unclear type name hides what the objects are. The fields, constructors, `create` methods and implemented interfaces should all use the standard provider type, with runtime behaviour unchanged.

Right now `StickerItemDetailFragmentFactory` implements `a3.a<StickerItemDetailFragment>`. It holds the module and an `a3.a<StickerItemDetailViewModel>`. Its get() goes through `proxyProvideStickerItemDetailFragment`, which calls `viewModelProvider.get()` on every call and then `provideStickerItemDetailFragment`. It is unclear what `a3.a` is beyond a single-method provider shape. Other code expects `javax.inject.Provider`, so these factories do not compose with it. That is the whole problem: the type, not the logic.

I plan to switch every occurrence in this file to `javax.inject.Provider<...>`: the implemented interface, the field, the constructor parameter, the static `create`, and the static proxy method. I will write the fully qualified name instead of adding an import. That keeps the change to type positions only and leaves the existing imports, such as `dagger.internal.Preconditions`, alone. An adapter that wraps `a3.a` into a `Provider` would also work, but it would keep two provider vocabularies alive and add an allocation per binding, so I will skip it.

The change has to land together across the graph. `StickerItemDetailViewModelFactory` and its five service providers need the same switch. So do the `viewModelProvider` and `fragmentProvider` fields and the nested `*Provider` classes in `DaggerStickerItemDetailComponent`, `DaggerPrayerTimesSelectionComponent` and `PrivacyPolicyComponentImpl`. Other remaining users of `a3.a` probably exist and still need a look, or compilation breaks where a factory is handed an old-style provider. Behaviour should not move. The view model is still requested on every call and nothing is cached. A test should check two things: that `StickerItemDetailFragmentFactory` is assignable to `javax.inject.Provider`, and that each get() calls the view model provider's get() once before building the fragment.